The call view model no longer builds against the updated shared base libraries. It still uses the old helpers for the event bus, permission prompts and the single-button dialog, plus an old project-specific callback interface for its error loggers. The rest of the message module is moving to the current APIs, and this class has to follow. Behaviour must not change. Starting a call should still close any open video push. Voice and video entry should still ask for their permissions before going on. Locked calls should still show the same unlock dialog. Profile-lookup failures should still only be logged.

CallVm runs the pre-call flow. It checks the profile, and when it sees `user_forbid_flg == "Y"` it sends the user back to auto-login. Otherwise it asks for a permission, with request code 3 on the voice path and 5 on the camera path, and then goes on to `checkMaleCall` or sets `openCamera`. Before starting a call it posts `true` on the "video_push_close" bus channel. When a call type is locked it shows a single-button "未解锁" dialog built with `UnlockDialogConfig`. The two loggers, `PreCheckErrorLogger` and `PreCheckBanErrorLogger`, implement a custom `ConsumerCallback<Throwable>`. All of these call into helper signatures that the base libraries have replaced. Sibling classes in the module are making the same kind of move, for example to `LiveDataBus.instance.getChannel(...).postValue`.

The fix is a one-for-one move to the current entry points. `LiveDataBus.instance.getChannel(...).postValue(true)` replaces `get().with(...).post`. `PictureSelectUtils.requestPermission` replaces `checkPermission`, keeping the same codes and the same granted-callback shape. `DialogHelper.showSingleButtonDialog` replaces `stringContainsTitleSingleBtn`. The loggers implement RxJava's `io.reactivex.rxjava3.functions.Consumer` directly, which is the type `subscribe` already takes, so the local interface is no longer needed. I'm not adding an adapter layer that keeps the old names alive. That would only hide the migration, and the other files are clearly calling the new APIs directly.

There are a few places to be careful. The dialog call passes its config by name, so the name has to match the new parameter, `build` in place of `action`. If only the function name changed, the call would not compile. `accept(value: Throwable)` overrides a Java method that declares `throws Throwable`. Kotlin accepts that, though it may warn that the parameter name differs. The bus post has to stay asynchronous and still happen before the voice/video branch, so the video push is closed before the call starts. The early `return@subscribe` when the edit-app dialog is showing stays where it is.

A test should pin down four things. Starting a call with a permitted, non-forbidden user emits `true` on "video_push_close" before the call starts. A denied permission result on either path neither starts a call nor sets `openCamera`. The unlock dialog title depends on whether `type == voiceType`, and the body text still includes the intimacy threshold. Errors passed to either logger are only logged and cause no toast. I should also check the remaining message-module callers that still use the old helper names.